The generated view binding classes for our activities, such as the one for BookSuccessTwoActivity, implement Butter Knife's Unbinder but take their view lookup and click listener helpers from a separate "binding" package. Some classes import them from binding.util and others from binding.internal. That helper code should not be a separate dependency, and the inconsistent package names make it fragile. All binding classes should rely only on the Butter Knife runtime for finding, casting and click handling. Field binding and click behaviour must stay the same.

Right now the binding constructor uses ViewFinder.findRequiredView to look up head_left and ViewFinder.castView to cast it to ImageView. It stores the view in view2131296557 and attaches a ClickListener whose doClick forwards the view to target.onViewClicked(v). It does the same for head_right, kept in view2131296558. headTitle, tvApplyTime, tvBillNo and tvData are bound through ViewFinder.findRequiredViewAsType. Both helpers come from binding.util. Meanwhile IllegalReviewSuccessActivity_ViewBinding imports same-named classes from binding.internal, and every one of these classes already implements butterknife.Unbinder.

The root problem is that the helpers come from a different package than the library that supplies Unbinder, and the imports do not even agree on which package that is. Every call has a shape that Butter Knife's own runtime is meant to serve. Lookups pass source, id and a description string, casts add the expected class, and the listener is an anonymous subclass that overrides doClick(View). So I point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and leave the call sites structurally alone. I could instead create a local binding package to satisfy both import paths. That would duplicate library code and leave two package names to keep in sync, so I prefer the library.

There is one behavioural edge. DebouncingOnClickListener drops clicks that arrive before its re-enable runnable runs. I can't tell if ClickListener behaved the same, so a quick double tap on a header image may now be handled only once. For navigation buttons, that is probably the desired behaviour. I still need to confirm that the Butter Knife version in the build exposes these methods with exactly these signatures, and that unbind(), which clears the listeners on the stored views, refers to nothing from the old package. The same edit applies to BookSuccessActivity_ViewBinding, BookBrigadeActivity_ViewBinding, IllegalReviewSuccessActivity_ViewBinding, and any other binding class that imports either helper package.

A test should launch the activity and check three things. First, every bound field is non-null and of the declared type. Second, clicking head_left and head_right calls onViewClicked with the clicked view. Third, after unbind() the stored views have no click listener.